The issue payload classes serialize through their own interface and writer, separate from the JSON stream writer used elsewhere. Only that stream writer can carry extra info, such as how the library was invoked, its options, and request hooks. DeviceInfo and the other payload classes should write directly to it, so one writer handles all request output.

Right now DeviceInfo implements JsonSerializable, and its writeTo(IssueJsonWriter) emits the object through beginObject and writeName. The other payload classes (AppInfo, Tag, CrashLog, IssueData, IssueDiagnostics, IssueInfo) use the same contract. IssueInfo is about to write invocation_event and options and hand the writer to a RequestHook, and those need JsonStreamWriter. So I'm moving every class to JsonStreamWriter.Writable with toStream(JsonStreamWriter) in one step. A bridging adapter would leave two writer types, and the hook would still see the wrong one. The body of DeviceInfo's method stays as it is and keeps throwing IOException, because JsonStreamWriter appears to offer the same beginObject, writeName and value calls.

Elsewhere, callers change serialize to write. IssueData has to cast tags to Writable. The JsonObject renames (getObject, getItem, wrap) need to follow along. A test should check that DeviceInfo's JSON output is byte-for-byte the same as before, with the same keys in the same order, and that IssueInfo still nests it under "device".